The model-layer request methods name the value that fills the "/t/" segment of each REST path inconsistently. It appears as tribeId, rootTribeId, type, id, searchText, tribeName, uuid or au, depending on the class. It is the same thing every time: the token the backend expects after "/t/". These names mislead readers into thinking the value is an entity or tribe identifier. The names should be made consistent so the purpose is clear, with no change in behaviour.

In TribeInviteModel, three methods take a parameter called tribeId: getStatusCodeRequest, getSubEntitiesRequest and inviteRequest. Each appends it after "/t/" in the URL. The interface in TribeInviteMvp calls the same parameter rootTribeId, and its Javadoc describes the arguments as a tribe id. The other models do the same under different names. ProcedureModel even carries a comment saying its "type" argument is what the interface calls tribeId. Because of these names, it looks as if the value picks out a tribe. In fact "/t/" plays the same role everywhere, including endpoints like profile set or event update that have nothing to do with tribes. So I am renaming the parameter to token in every model and its Mvp interface.

I want the URLs to stay exactly the same. Only the identifier changes, so each path concatenation stays in the same place. That includes getStatusCodeRequest, where club id comes before the token in the path even though the argument order is token first. I will reword the inline comments and Javadoc that mention the tribe id so they say token, and leave the example paths as they are except the LocationModel one. The argument order stays as it is, so callers keep compiling. Presenters that pass a variable with a tribe-style name should probably be checked and renamed too, but that is cosmetic. Since this is a pure rename, a test would only need to confirm that each request method still builds the same URL for the same inputs.